The image-height floor in JourneyDetailHead passes a bare `1` as the unit to `TypedValue.applyDimension`. A comment has to explain that 1 means dip. The call should state its unit by name, so the 200dp minimum is readable and correct without the comment. The same goes for similar magic numbers elsewhere.

In JourneyDetailHead, once a bitmap with non-zero width and height arrives, the code scales the content height to the measured width. It then clamps the result up to a 200dp floor, computed by `TypedValue.applyDimension(1, 200F, displayMetrics)`. Behaviour is fine, since 1 is the dip unit. The trouble is that nobody can read it without the comment, and a mistyped literal would quietly change the unit. I'll pass `TypedValue.COMPLEX_UNIT_DIP` in both the comparison and the assignment, and trim the "(unit 1 is dip)" note from the comment.

I'm not pulling the floor into a local. That would be a tidy-up beyond this renaming, and the result is the same either way. The constant has the same value, so the 1080-wide, 800x400 example still yields 600 at density 3. The same cleanup applies to `setTextSize(0, …)` in ViewHolderShareItem, which becomes COMPLEX_UNIT_PX and needs the TypedValue import. It also covers `setResult(-1, …)` becoming RESULT_OK in CommunityOrderSelectActivity and the raw visibility ints becoming the View constants in JourneyMapActivity. A check only needs to confirm the computed heights are unchanged.